In the range filter update of the restaurant filter view model, the merged filter map is held in a local named `new`. That name reads like a keyword and says nothing about what it holds. Rename it to a clear, descriptive name without changing behaviour, so the code is easier to read and maintain.

The range update builds a new map from `temporaryFilters.filters`. It replaces the entry at `rangeFilter.key` with a copy whose `minLimitOption` and `maxLimitOption` carry the chosen bounds truncated by `toInt()`. The map is held in a local called `new` and then passed as `filters` into `temporaryFilters.copy(...)`, which is assigned to `temporarySelectedFilters`. `new` is legal in Kotlin, but it reads like a keyword, and it describes how the value came about, not what it is.

I'm naming it `filters`. That matches the `copy` parameter it feeds, so `filters = filters` reads plainly as "these are the filters." Shadowing is not a concern, because the property is always reached through `temporaryFilters.filters`. This is a pure rename. The truncation, the null-safe copies of the limit options, and the assignment all stay the same, and nothing else depends on a local name. No new test is needed. Existing tests of range selection, if any, should still pass unchanged.